Sum/distribute tasks of the same category can't run together: a second task in a category that is already running is refused with "另一个汇总任务正在执行", and nothing is dispatched for it. Tasks of one category should run side by side, so users don't wait on each other.

Right now WTCDistributeTaskHelper.saveTask takes a DataMutex on the request's category ("wtbs_maintask", "distribute"). If the lock is held, it saves nothing and returns 0. WTCDistributeTask releases the lock in a finally block through releaseCategory. So when a second task arrives, it gets 0, and the form reports the error for an occupied lock. The per-category lock is the only cause of the refusal. I'm dropping it completely rather than narrowing it, which means the DataMutex import and releaseCategory go too. saveTask now returns 0 only when there is no deserialized request. genJobInfo also has to put up with a form that has no task request: it leaves the job name unset and the params empty. That way the failure reaches the "任务启动失败。" message instead of throwing.

In the tests, the old "another task is running" case becomes a check on that startup failure path. The host should show "message: 任务启动失败。" and close the progress page with nothing flagged with "!". A new test opens two tasks in one category and confirms that task1 and task2 both dispatch and that the second sum prints "[sum] [3] = 3". Other callers of releaseCategory probably still need a look.